The participant screen's callbacks are built on two different function-reference base types. The six-argument "participar" reference should sit on the same base as the other references on this screen, so that the whole screen uses a single reference hierarchy.

Today ParticiparFunctionReference extends references.FunctionReference and implements Function6. It passes its arguments to the parent in the order arity, flags, owner, receiver, name, signature. ParticipanteScreen is dropping FunctionReference, FunctionReferenceImpl and Function0. It now casts the remembered values straight to y4.a_2 or Function6 rather than going through FunctionReference. This class is the remaining tie to the old base, so I move it onto z4.h; what that name means is unclear. z4.h's constructor takes arity, receiver, owner, name, signature, flags. The receiver and flags have to be reordered in the super call, not just passed through in the old order.

I keep ParticiparFunctionReference's own public constructor signature unchanged. Code that builds it, probably the Function6 group in ParticipanteScreen, then needs no edits. The doc comment still holds: it unboxes p1 and p4, casts p5 and p6, and forwards them to registerParticipant on the RadioViewModel receiver. I drop the unused FunctionReference import.

A test should construct the reference and call it with matching arguments. It should check that registerParticipant is reached on the bound receiver and that the name, signature and flags survive the reordering. It should also check that mismatched argument types still throw ClassCastException.